The Kotlin object that decides where downloaded books live is called DownloadManager2. That name says nothing about what it does. It handles storage locations, folder lookup and creation, and moving files, but the name reads like a second download manager. Anyone reading DownloadTask or GlobalState has to open the object to learn what it is for. The object should get a name that states its purpose, which is download storage, and every caller should use the new name so the project still builds. Behaviour must stay the same. Only naming and clarity should improve.

DownloadTask leans on this storage object in two places. In prepareBookFolder it checks whether the book folder exists with folderExists and findBookFolder. If the folder is missing, it tries getFolder and createFolder for the app root and createUserFolder for the user folder. It then does a second pass with plain java.io.File mkdirs if findBookFolder still returns null, reporting failures through ErrorLogger. Later, when moving a finished file, it calls createFolder and mkdirs on the output folder, then moveFile, and on success deletes the source with Logger.deleteSecurely. GlobalState calls getDefaultStoragePath and getStorageRootDir when it picks the root dir.

The trouble is only the name. The object's own doc comment already describes it as the place where downloaded books live, and none of the methods I use download anything. So I'm renaming the object to DownloadStorage and keeping the method set. I considered a typealias, or keeping DownloadManager2 as a deprecated forwarding object, but the only call sites I know of are the handful in this file and GlobalState. A clean rename is simpler than a shim that would then need removing. Still, I'll search the whole project for any remaining reference before I call it done, including the string "DownloadManager2" in logs or reflection.

In DownloadTask I update every call: folderExists, findBookFolder in both places, getFolder, createFolder in both places, createUserFolder and moveFile. I also fix the Javadoc on prepareBookFolder so it names the helpers correctly. The ErrorLogger message mentions DownloadFilesTask, not the storage object, so it needs no change. Control flow stays the same everywhere. Because the object uses @JvmStatic, the Java calls to DownloadStorage.method() should still resolve as static calls, provided each method keeps that annotation.

There is no new logic, so a test only needs to show the behaviour is unchanged. prepareBookFolder should still end with the book folder under sdCardPath, the user folder and bookId when the root is missing. The move path should still create a missing output folder and delete the source only when moveFile returns true. A clean compile of both modules is the main check here.